In the out-of-sync dialog, the table's selection listeners enable or disable the second button only through a cast of the dialog reference to MessageDialog. The cast is awkward and probably trips compiler warnings or protected-access errors. The button should behave the same, without the cast.

Both the SWT.Selection and SWT.DefaultSelection listeners on the table do the same thing. They clear allCheck when the number of selected indices differs from files.size(). Then they enable button 1 when exactly one row is selected and disable it otherwise. Each call goes through ((MessageDialog)cMe).getButton(1). getButton is probably protected on the JFace dialog base class. Reaching it through a MessageDialog-typed expression from inside this subclass is probably not allowed by Java's protected-access rules, and even where it compiles it is noisy. I plan to have cMe typed as this dialog class itself, probably set from this, and call cMe.getButton(1) directly.

The declaration of cMe elsewhere in the class needs that type change. I also need to check any other place that casts or uses it. The listener logic and the index 1 stay as they are. A test should pin down that selecting one row enables button 1, that selecting several or none disables it, and that allCheck is cleared when not every file is selected.